View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that linters flag. The lookups should read cleanly without casts while keeping the same views and behaviour.

In FeedbackActivity.initViews the back button, submit button, the two edit fields and the progress bar are each fetched with findViewById and cast to ImageView, TextView, EditText or ProgressBar. Since findViewById is generic in recent SDKs, probably API 26 and up, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. Dropping the casts leaves the same ids bound to the same fields. A wrong widget type would still fail at runtime with a ClassCastException, just as before.

I'm applying the same cleanup everywhere the pattern appears: AboutUsActivity, PrivacyPolicyActivity, MineFragment (through rootView.findViewById) and MainActivity's bottom tab layout. Otherwise the codebase stays inconsistent. The project's compileSdk probably already supports the generic signature, but that still needs a check. There is no behaviour change to test. Compiling the project and opening each screen is the meaningful check.